When no games folder is set, the games-folder row's title comes back as null instead of a usable value, so the row can't show a clean blank title before a folder is picked. The title should be empty text whenever there is no folder.

Right now rowTitle() in AutoSyncController reads folderPath.value as a nullable String. It strips everything up to the first ':' and then keeps what follows the last '/'. If folderPath is null, for example before a folder is chosen or after end(null) clears it, the whole chain yields null. The return type is Any?, so the row gets a null title. The row-rendering side in RowFactory probably expects something it can display. A null there risks a crash or a stray "null" label, though I still need to check how callers treat it.

The cleanest fix is to give the expression an elvis fallback of "" and tighten the return type to non-null Any. That puts the guarantee in the signature, and callers no longer need their own null checks. I'll also update the doc comment to say the title is empty while there is no folder. A path with no ':' or '/' still comes back whole, as it does today. A test should cover three cases: a null folderPath yields "", a tree-URI-style path yields its last segment, and end(null) leads to an empty title.